Loading a document whose root is a JSON array gives its items wrong wrapped references. Each item should be addressed as "json:/:<index>", and its members should nest beneath it, for example "json:/:0/a". Without this, lookups into top-level arrays don't resolve consistently.

When JSONElementWrapper wraps a JSONArray, it builds one child per index and calls wrap(name, i, item) with the array's own name. For a root member such as "items" this gives "json:/items/items:0". A root array, though, is wrapped with a null name. That null is passed straight down to every item, so the item references probably come out garbled or fail. Inside wrap, null most likely means "this is the root itself", which is how the root gets "json:/". So I won't change how wrap treats null in general. At the array loop I will pass an empty string in place of a null name. That keeps the root at "json:/" and gives items "json:/:i".

The test wraps [{"a":1},2] with a null name and walks the tree. It should pin the exact order and values: "json:/", "json:/:0", "json:/:0/a", "json:/:1". That covers an object item with a nested member and a scalar item. The test also checks that cloning an array item still throws CloneNotSupportedException, the same as other wrappers.